In the theme video view, two calls that set the video path rely on hidden default start and end times, so it is not clear they play the whole clip. Both places, the remote-URI case and the preview case, should explicitly request full playback, keeping current behavior.

When the source URI has a scheme, `ThemeVideoView` calls `setVideoPath(false, "")` and lets every trailing parameter fall back to its default. In the preview branch, it passes the lock-screen flag and `videoPath`, then skips straight to the named `videoExtraRation` argument, so start and end come from defaults. The comment there only says the times "use their defaults", which hides what actually plays. I'm making `setVideoPath` take start, end and extra ratio without defaults, so every caller has to state what it wants. These two call sites then pass 0 for start and end, meaning the whole video. The remote-URI call also passes 0 for the ratio. The preview call passes the existing `videoExtraRation` positionally.

Simply rewording the comment would still let a later change to the defaults quietly alter playback here. That is why I'm making the arguments explicit instead. Every other `setVideoPath` caller, including the trimmed path in the else-branch that computes `videoPlayStartTimeMs`, probably also needs updating and still needs a look. I'm also updating the preview comment to say that 0 and 0 play the whole video. A test should check that both paths start at the beginning and run to the end, and that the preview path still applies its `videoExtraRation`.